When the user cancels a cache scan on the clean screen and a new scan starts right away, the first scan's queued work still runs. It probably reports completion a second time and adds its results to the new scan's groups, which inflates the sizes. A restarted scan should report completion exactly once, and its app-cache and APK totals should match a single clean pass.

Today `cancel()` sets the state to INIT. `startScan()` sets it back to SCANNING, and `initItems()` clears and refills the one shared `items3` list. The media and package tasks are posted to the dispatcher with only `this@CacheScanner` and read `items3` when they run. The package loop's only guard is `state != SCANNING`. So if the first scan's tasks are still queued when a second scan starts, the guard passes, and those tasks write into the second scan's fresh groups. They probably also fire a second completion. The state flag can't tell one scan from the next.

I'll give each scan its own list. `initItems()` assigns a new `items3` instead of clearing the old one, and `startScan()` captures it as `groups` and hands it to `runMediaScanTasks` and `runPackageScanTask`. A stale task then fills its own orphaned list. The package loop also stops once `items3[0]` is no longer its own `systemGroup`. Checking list identity works like a generation counter without adding another field. I still need to confirm that the completion notification is gated the same way, so a stale task stays silent. For the test, I'll hold the dispatcher with a latch so the first scan's tasks queue up, then start, cancel and start again, release the latch and settle. It should then assert one `onScanComplete`, 5000 in the app-cache group and 1234 in the APK group.